Opening the Google Pay in-app verification screen fails: its view model cannot be resolved. The fragment asks for it with the user-session scope id, but nothing builds it. It should resolve within that session and list the cards whose wallet token awaits the bank's verification.

Today `googlePayModule` only defines the enrollment view model from `googlepay.enrollment`, built from the card details parameter. The in-app verification fragment requests `app.googlepay2.GooglePayEnrollmentViewModel` through `viewModel { createUserSessionScope(fragment = this) }`. Its parameters carry the USER_SESSION scope id, creating that scope if it is absent. With no definition for that class, Koin cannot build it. Both classes share a simple name, so I import the second under an alias rather than renaming either class.

The definition takes the scope id, looks the scope up with `getScope`, and builds a `GooglePayCardEnrollment`. The dependencies that belong to the session come from the session scope; the rest come from the root. I still need to check which constructor slots are session-bound. Since the fragment creates the scope first, `getScope` should not throw.

The fragment must also move to the view model's `uiState` and the new screen composable. A test should open the fragment in a running session and check that it resolves and lists the pending cards.